The delete, insert and update helpers in the shared abstract table class compile a SQLite statement on each call and never release it. On a table that gets written to often, these native statement handles pile up until the garbage collector happens to finalize them, and Android may log warnings about resources that were never closed. Every statement these helpers create should be released as soon as the call finishes, whether it succeeds or fails. Return values and error logging should stay as they are today.

In AbstractTable, deleteBySql, insertBySql and updateBySql each call db.compileStatement(sql) inside a try block. They bind arguments where needed and execute the statement. If a SQLException occurs, they log it under tableName and leave the -1 sentinel in place. None of them ever calls close on the SQLiteStatement, so the compiled statement stays open until finalization. Repeated writes therefore leak native resources.

My plan is to declare each statement variable before the try, initialised to null. The try block assigns it, and a finally block closes it when it is non-null. The null check matters because compileStatement itself can throw, and then there is nothing to close. The catch blocks stay exactly as they are, so the -1 results and the Log.e tags ("deleteBySql", "insertInternal", "updateInternal") do not change. Try-with-resources would be shorter. I'm keeping the explicit finally so the code matches the surrounding style and doesn't depend on whether SQLiteStatement is usable as a resource at the project's minimum API level. That is worth checking before choosing. Note that the catch only handles SQLException. A runtime exception from toBindArgs would still propagate, but the finally block now closes the statement on that path too.

No callers need to change, because the signatures and return values stay the same. I should still look through the rest of the class for other compileStatement or rawQuery uses that leak the same way. A test should run many inserts, updates and deletes and confirm the returned ids and row counts are unchanged. It should also cover a failing SQL string, checking that -1 is still returned and no leaked-statement warning appears.